The shared networking, loading-dialog and date helpers used by the app have been renamed, and the set-nickname screen still calls them by their old names, so it no longer builds against them. The screen should be brought in line with the current helper names while behaving exactly as it does now. The loading indicator should appear and disappear at the same moments. The nickname request should carry the same headers and timeouts. The 30-day limit and sensitive-word messages should read the same. Nickname changing must keep working for users after the refactor.

Today the save flow in ActivitySetNickName builds a JSON body and gets a header list from HttpClient.RequestUtil.createHeaderList, starting from the default headers with JSON on and session off. It adds an accessToken header by hand only when sessionInfo is non-null. It sends through HttpClient.post with the 2000 and 3000 timeouts and the trailing true, then shows LoadingHelper. A task posted five seconds later hides the loader. If saveCallback has not recorded a response by then, it shows the timeout toast and reports the "off" stat. On a parsed failure body the callback hides the loader. Code 134 formats limitDate through DateUtil.formatTime with the raw value as fallback. Code 135 shows the sensitive-word reminder. On success it hides the loader and calls onSaveSuccess.

The need is purely mechanical. Those helpers now go by other names: the loader is LoadingDialog, header assembly is buildHeaders, sending is send, and the date call with a fallback is formatTimeOrDefault. This file still refers to the old ones. I want a rename at each call site and nothing more, so the request and the UI timing stay identical.

The new RequestUtil suggests a shortcut I'm deliberately not taking. I could pass withSession as true and drop the manual accessToken line. That path also adds a userId header, which this request has never sent, and it reads the session from AccountManager rather than the local sessionInfo. So I keep withSession false and keep the explicit accessToken add, with no header when there is no session. The single-argument buildHeaders(false) overload would produce an equivalent list. I keep the explicit three-argument form passing getDefaultHeaders() so the intent stays readable. The trailing true on send still means the callback runs on the main thread, which the loader and toast calls rely on.

A few things need a look rather than assumption. LoginFlow calls send with five arguments, but I still need to confirm there is a seven-argument overload with the two timeouts. I also need to check that formatTimeOrDefault keeps the old signature: a long, a pattern, and a fallback string. LoadingDialog must still expose static show(Activity) and hide(). Any other callers of the old names elsewhere in the project probably need the same treatment, since a rename breaks them all at once.

I'm not changing behaviour that might look odd. The timeout task's re-post and later removeCallbacks stay untouched. The loader stays up until the timeout if the failure body does not parse. Any result code other than 134 or 135 still only hides the loader. Changing any of these belongs in its own piece of work.

A test should pin the request shape. It needs Accept and JSON Content-Type headers, and accessToken only when a session exists, with no userId header. It should check the timeouts passed to send are 2000 and 3000. It should cover the five-second path: the toast and the "off" report fire only when no response came, and the loader is hidden either way. It should check that a 134 response produces the thirty-day message with the formatted date, falling back to the raw number if formatting fails. It should check that 135 triggers the sensitive-word reminder and that success calls onSaveSuccess after hiding the loader.